The home screen's goods list misbehaves. If the goods request fails, the loading view stays on screen with no message. After the first load-more, the list is marked as having no more items, whatever the next page returns. Coming back to the fragment appends the same goods again, because paging carries over. Failures should be reported and the spinner cleared. "No more" should only appear when a page is actually empty. A recreated view should start fresh from the first page.

In HomeFragment, loadGoods shows loadView in onStart and hides it only on completion, because onError is empty. A failed request therefore leaves the spinner up and tells the user nothing. In the load-more listener, recyclerView.setNoMore(true) runs right after page++, loadGoods() and adapter.notifyDataSetChanged(), before the response arrives, so the footer says there is nothing more after one scroll. In onCreateView, loadGoods() runs with whatever page and goodsList the fragment instance still holds. A view recreated on the same instance therefore appends duplicates.

For errors, I hide loadView in onError and show a short "网络错误" toast, using loadView's context. The no-more decision belongs in onNext, after setupGoodsList: mark no more only when bean.getData().getItems() is empty, not on every request. In onCreateView I reset page to 1 and clear goodsList before the first loadGoods. I could also reset in onDestroyView, but resetting where loading starts keeps the two together.

GoodsFragment has the same pattern and TribeFragment has the same missing toast, so they get matching fixes. Tests should check three things: a failed goods request hides loadView and shows the toast, the "no more" footer appears only after an empty page, and returning to a tab lists each item once.